In the firmware list report, the upload popup has nothing to show: the screen asks for a firmware upload form that does not exist yet, and the KKT list report view still calls its pane and bind-user popup under old names and argument types, so the module does not build. I want the popup to show a real form: the chosen .bin file, the firmware version and the CRC32, with Upload and Cancel. Upload must refuse bad or incomplete input with an error event instead of sending it. A finished upload should close the popup.

The FW list report screen already builds everything the popup needs. It has the file picker state, the popup counter showFileInput, the request flag, button size, text style, border colour, padding and the UsrPewmEnv. It then hands the width, padding, text style, border colour, file picker state, showFileInput, request flag, button size, UsrPewmEnv and closePopup, in that order, to ShowFirmwareUpload inside a 400 dp PopupBox. This file already has the helpers behind such a form: getters for the version and CRC states, fwListReportViewValidate and fwListReportViewUpload, which calls onDone when it finishes. The form that ties them together is missing, and nothing lets the text fields write back into the states.

I'll add ShowFirmwareUpload as an internal composable whose parameter list matches that call exactly. Its own state is the version and CRC strings, two "changed" flags and the validation counter that fwListReportViewValidate expects. Next to the existing getters I'll add two small setters, so the fields read and write through the same pair. The layout is a Column at the given width, with the background, a 1 dp border in borderClr and the vertical padding. Inside are a folder icon that sets requestFile to true, plus the chosen file name. Below come two single-line OutlinedTextFields labelled FW and CRC32, whose isError follows the changed flags. The button row has Upload and Cancel, with labels taken from the generated string resources through I18N.

The Upload rule matters most. Validation normalizes both fields and sets a flag for any field whose text it had to change. I want that counted as a refusal, not quietly accepted. The field then turns red and the user sees what they actually typed. I could instead upload the normalized values, but then the CRC or version sent would differ from what was entered, which is the worst kind of silent change for firmware. So after validating, if either flag is set, the version is empty or no file has been chosen, I post env.addEvent_Err with the file name and send nothing. Otherwise I call fwListReportViewUpload with an onDone that sets showFileInput back to 0 and calls closePopup. Cancel just calls closePopup. The button does not check whether the CRC is empty; I still need to look at how fwListReportViewValidate treats an empty CRC. I'll also note that the file name in the error message reads as "null" when no file is chosen.

The same file also calls into the KKT list report, and those calls have to follow the renames. The pane is now kktlistReportViewPane, made internal. It takes a Ref.ObjectRef<Sn2UserInfo?>, so the per-recomposition lastToggleEv holder needs that element type instead of Any?. The popup content is now kktlistBindUserContent and wants a plain Dp, so I pass txtVerticalPadding.value rather than the state holder. The imports for layout, material3, icons, the Res strings, I18N and PewmClrSchema come along with the form.

The caller now uses property access on app.appMetrix and app.usrPewmEnv, and onClickOutside on PopupBox. Those changes belong to the other file. Here I only need to make sure the order and types of my parameters line up with its positional call.

A test should show four things. Input that normalization would change sets the matching isError flag and never reaches the upload. An empty version or a missing file posts the error event and leaves the popup open. Valid input runs the upload, and its completion resets showFileInput to 0 and closes the popup. The icon sets requestFile, and Cancel closes without any upload.